The arrow and bounce animations in MiuiTenFragment build their ObjectAnimator keyframes by wrapping the values in explicit new float[]{...} arrays. The result is noisy, harder to read than it needs to be, and out of step with the tidier style being applied across the project's animation and formatting code. The wanted outcome is the same animations, expressed in the plain, idiomatic way, with no change in behaviour.

Today startArrowAnimation creates a translationY animator from 0 to -150 and an alpha animator from 0.8 to 0 on arrowUpIcon. Both repeat infinitely in RESTART mode. The bounce helper animates translationY on a view from 0 to the amplitude and back to 0. It uses a BounceInterpolator, a 2000 ms duration and a start delay. Every one of these ofFloat calls passes an explicit float array. ObjectAnimator.ofFloat takes its values as float varargs, so the array literal is just ceremony. Passing the values directly compiles to the same call and gives the same keyframes, so I will strip the wrappers and leave the rest alone.

The same cleanup probably belongs elsewhere too. RippleBackground has the same ofFloat pattern, plus redundant long casts on setDuration. SettingsActivity wraps String.format arguments in Object arrays. Motorola_G7_Fragment has a redundant double cast and a literal pi/4. Those should get the same treatment so the style stays consistent. Nothing here depends on order or values changing, so no edge cases appear. A test only needs to pin down that the animators still carry the same property names and the same start, peak and end values. For the arrow animators it should also check that the repeat count and mode are still INFINITE and RESTART.